View lookups across the activities in this app still wrap every `findViewById` result in an explicit cast, such as `(TextView) findViewById(...)`. The casts are redundant, lint flags them, and they make the setup code in `initView` noisy. The lookups should read cleanly without the casts, and the screens should bind exactly the same views as they do now.

In ScheduleParticularsActivity, the view setup assigns `name`, `nickName`, `photo`, `cluster`, `matter`, the date fields, `istatus`, `whenTime` and `recyclerView`, and each assignment casts the result of `findViewById`. The casts probably predate the generic form of `findViewById`. That form infers the return type from the field being assigned, so the casts add nothing. I drop them and keep each id and each target field unchanged. Runtime behaviour stays the same: a type mismatch between the layout and the field still fails with a ClassCastException when the view is looked up. Only the source-level cast goes away.

The lines before and after the lookups stay as they are. These include the `findViewById(R.id.remind)` click listener and the `MyRiChengOneAdapter` setup with null data. The same cleanup applies in the other activities, including TemplateDetailActivity and CreatTemplateActivity, and to the `helper.getView` casts in adapters such as GrowthTargetActivity. For `helper.getView`, I still need to check that it is generic before removing those casts. A cast used as a method argument, like the `(ImageView)` passed to Glide, may still be needed where the type can't be inferred. No new tests are needed. A compile check and opening each screen cover it.